The Price tab is supposed to list events from cheapest to most expensive. When two events' costs differ by less than a dollar, say 40 cents and 80 cents, they do not reliably come out in cost order. Now that fractional prices like $12.50 are parsed, cheaper events should always sort ahead of dearer ones, however small the gap.

The sort behind the Price tab probably turns the difference of two double costs into an int, which truncates anything under 1.0 to zero. That makes 0.4 and 0.8 compare as equal, so their order depends on insertion rather than price. Sub-dollar gaps matter now that the RSS parser keeps cents, for example "$12.50" becoming 12.5. I want to compare the doubles directly, for instance with Double.compare. Scaling by 100 before truncating would only move the problem down to fractions of a cent. Free events at 0.0 and events with exactly equal costs must still behave as before, and the existing test that expects 5.0 and 15.0 last and only 0.0 before them has to keep passing.

In ListTabsTest I'll add events costing 0.8 and 0.4, both dated tomorrow, since the tabs probably only list upcoming events, and that needs a Calendar import. The test will assert that Coffee Hour comes before Bake Sale. It will also assert that Bake Sale comes before the existing fixture Poetry Slam, which I expect to be one of the pricier events.